The order-related activity tests (shop orders, my orders, dispatched orders, statistics, service search, home tab) each inherit from a base class that exists only for order tests. They should share the app's common test base instead, so the test setup lives in one place.

ShopOrderActivityTest currently extends OrdersTestCase, and so do MyCountActivityTest, SearchServiceActivityTest, SendOrderActivityTest, OrderActivityTest and HomeTabTest. The plan is to fold whatever OrdersTestCase provides into AppTestCase in com.belsatec.master and point every subclass there. That keeps one base for all screen tests. The alternative is to leave the order-specific layer in place and only patch it up, but that keeps two places to look for setup. For this file the change is small: swap the superclass and import com.belsatec.master.AppTestCase, since it lives in a different package from the test.

The risk is in the helpers. I need to check every helper and field the test uses, such as its use of Store and its date handling with LocalDate, and confirm each one resolves on AppTestCase once the order base is gone. Then I remove OrdersTestCase, or check that nothing else still extends it. The test class should compile and pass unchanged: the J15 statistics and J16 cancel/close assertions, including the buttons being kept hidden, must behave as they do now under the shared base.